In the region picker's bottom dialog, if I go back to an earlier tab and pick an entry that has no further level, the address text still includes the deeper steps I abandoned. Going back to tab 0 and picking 天津市 should give just "天津市".

In `SiteBottomDialog`, when the tapped entry has children, the other branch drops any choices and tabs deeper than the selected tab before going on. When the next level is empty, the end branch appends `siteRowsEntity` straight to `tabList` and builds the address by joining every entry's text with no separator. Earlier picks at or past `tabIndex` are never dropped. So after 湖北省, 武汉市, going back to the first tab and tapping 天津市 gives the old province and city with 天津市 tacked on.

I'll apply the same trimming in the end branch before appending: remove the deeper tabs from `tabLayout`, counting down from `tabList.size()` to just past `tabIndex`, and cut `tabList` to its first `tabIndex` entries. This mirrors the other branch rather than adding a second rule. The tab indexing probably counts one tab beyond `tabList` for the pending level, which I still need to check. A test should pick 湖北省 and 武汉市, wait for 江岸区, select tab 0, pick 天津市, wait for the dialog to close, and assert the site text is exactly "天津市".